In "my music", opening the favourite albums entry does not show the user's favourite albums. Instead it lands on the custom song list view. Users who have saved albums have no way to browse them from here.

Opening that level should show a list of the user's favourite albums. Tapping an album should open its detail. Pressing Back from that detail should return to the very same album list, not a rebuilt or different view.

When the level dispatcher sees LEVEL_FAV_ALBUM, it hands the level data to gotoCustomSongListLevel, so the favourite albums level borrows the custom song list path. That is the whole bug. Its neighbours each have their own handler, such as gotoFavSongsLevel for LEVEL_FAV_SONG and gotoHomepageLevel. The album level simply has no handler of its own.

I'll add gotoFavAlbumsLevel and follow the shape of the other level handlers rather than reusing the custom list one. It does nothing if levelData is null. If levelData has no content view yet, it builds a MyTingAlbumListView, gives it the activity, and calls updateData. It then stores the view on levelData and parks the data in mPendingLevelData, probably so the view is attached once data arrives, as the other handlers do. If a content view already exists, it animates the current child out, clears the container, animates the stored view in, and adds it filling the parent. Reusing the stored view is what makes Back return the same list object.

The album total comes from the file's mId_1, which the home page uses to carry the favourite album count. If no file is passed, I skip setTotalCount and leave the view's default. The test should sign in, call onFavAlbumsList with a file whose mId_1 is 1, and wait for a MyTingAlbumListView with two rows. It checks the first two titles, "Harbor Lights" and "Chill", then opens the first album and waits for MyTingAlbumDetail. After gotoPreviouLevel it should assert that the level shown is the identical list instance.